The radio button, like other clickable widgets here, sets its hand cursor through `PointerIconDefaults`, which the newer Compose version no longer supports. The radio button should keep showing a hand cursor on hover when enabled, and still compile against the upgraded Compose.

Right now the radio button row is clickable with `Role.RadioButton` and chains `.cursor(PointerIconDefaults.Hand, enabled)`, so it shows a hand cursor when enabled. The problem is the dependency, not the behaviour: the upgraded Compose exposes the standard icons as companion members on `PointerIcon` itself, so `PointerIconDefaults` has to go. The fix is to swap the import for `PointerIcon` and pass `PointerIcon.Hand` to the same `cursor` modifier. The `enabled` flag stays, so a disabled radio button keeps whatever cursor `cursor` gives it in that case.

I'm doing this file together with the other widgets that still reference `PointerIconDefaults`, such as `Button`, `IconButton`, `Link` and the hover handler, since one leftover reference would break the build. A test should pin that an enabled radio button shows the hand icon on hover and a disabled one does not.